The error wrappers compare the status code against a bare 401 to start the token-expired flow, and ErrorUtils uses a bare 503. This makes the checks harder to read and to search for. Named standard HTTP status constants should replace these literals, and behaviour must stay exactly the same.

In DisposableObserverCallbackWrapper, onError asks ErrorUtils.errorMessage for a code and message pair. A code of 401 calls openActivityOnTokenExpire, 511 calls onServerDownError, and any other code goes to duringFailure. The 401 is a bare literal, while ErrorUtils already names its other codes with java.net.HttpURLConnection constants such as HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. So I am swapping 401 for HttpURLConnection.HTTP_UNAUTHORIZED and adding the import. The subscriber and single wrappers get the same edit, and ErrorUtils' 503 becomes HTTP_UNAVAILABLE.

The comparison is Integer against a compile-time int constant, so it still unboxes just as it does with the literal. In the single wrapper the constant is static final, so it is valid as a switch case. I keep 511 as a literal because HttpURLConnection seems to have no constant for it. A test should pin down that 401 still opens the token-expired flow, 511 still reports server down, and other codes still reach duringFailure.